In the course spec list, the original-price text on each row shows the strike-through, but setting it also wipes out every other flag already on that TextView's paint. Rows should keep their existing text rendering, such as antialiasing, while the old price still appears struck through.

Right now the binding code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.originPrice's paint. That replaces the whole flag set with the strike-through bit alone. Any flags the TextView had already, probably antialiasing and others, get cleared on every bind, recycled rows included. The price is drawn struck through but may lose its normal rendering. The fix is to OR the strike-through bit into the current flags, which I read from holder.originPrice.getPaintFlags(). Doing this on every bind is still fine because OR-ing the same bit again changes nothing.

One alternative is to call setPaintFlags on the TextView itself rather than go through getPaint(). That would be a bit cleaner, but I'll keep the paint call the code already uses and only change how the value is built. Other adapters in the project may use the same overwrite pattern and need a look. A test should bind a row twice and check two things: STRIKE_THRU_TEXT_FLAG is set, and the flags that were there before binding are still set.